In the push registration service, the local variable holding the previously cached GCM token is named in all caps, as if it were a constant. That misleads readers about what it is. It should follow normal camelCase local naming, matching the naming cleanup under way across the codebase.

When PushRegistrationService handles its intent, it fetches the current GCM token from InstanceID. It then reads the previously cached token through Cacher.of(PushRegistrationService.class).getString("token", null). That value sits in a final local named OLD_TOKEN. The name is upper snake case, which in Java signals a static constant. Here it is just a per-call local that can be null on a first run. So the name is misleading. I'm renaming it to oldToken. Its only other use is in the tokenChanged expression, which changes along with it.

I'm keeping the final modifier, because it is still a value that never gets reassigned. The logic stays exactly the same. tokenChanged is still true when nothing is cached or the cached token differs from the new one, and the code that clears "registered" stays unchanged. The similar renames in PetitionListener and BaseActivity belong to the same naming cleanup, not to any change in behavior. No new test is needed. The existing behavior of re-sending a changed or first-seen token should still pass as before.